In single player, purifying a corrupted resident with the item is sometimes not counted. The client thread's use of the same item overwrites the shared "was corrupted" state the server-side handler relies on. The server's count should reflect the target's real state before the item acts.

The HEAD injection on method_7847 records whether the target is a corrupted Corruptible in residents$corrupted. The RETURN injection reads it back afterwards. That field lives on the item instance, so every use of the item shares it. In single player the integrated server and the client both run method_7847 for the same item object. When the client's call lands between the server's HEAD and RETURN, it writes its own view of the target into the field. The client view can differ, for example if the server has already cleared the corruption. The server's RETURN then reads the wrong value.

Only the server use is the one RETURN counts, so I make the HEAD handler write the field only when player.method_37908() is a class_3218. A client-side use then leaves the field alone. Moving the state into a per-call local would be cleaner, but the two injections only share the instance field. I also update the doc comment to say why. A test should purify in single player and check that the count goes up once per corrupted target.